On the bus details screen, the boarding and dropping point fields are autocomplete inputs. When the user types to filter the dropdown and then taps a suggestion, the app records the wrong stop, because it uses the position in the filtered list. Users also can type or edit free text in these fields and still continue to booking with a stop that doesn't match their selection. The right stop should be recorded whatever filtering happened, and the proceed check should reject text that doesn't match a real selection.

Right now the item click listeners on edtDestinationPoint and edtBordingpoint use the clicked position as a direct index into DroppingPoints and BoardingPoint. The existing comment admits this only holds while the adapter is unfiltered. With threshold set to 1, filtering starts as soon as one character is typed. After that, position refers to the filtered adapter's contents and no longer to the full list, so a tap can pick up another stop's bpId, bpName and time. My fix is to read the tapped label with getItem(position) on the adapter and find its index in the full label list: destinationlist for dropping points, boardingpointlist for boarding points. That index then selects the object in the parallel model list. I prefer this to a custom filtering adapter because it is a small, local change. It does assume the label lists and model lists have the same order and that labels are unique, which I should check where the lists are built. If two labels are the same, indexOf returns the first match.

The second problem is the proceed check. It only tests whether each field's text is empty. A user can type anything, or pick a stop and then edit the text, and get past the check with stale or empty ids. I'll also require bpId and dpId to be non-empty, and the field text to equal the "time - location" string. That format is presumably what the selection writes into the field, so I need to confirm it matches exactly. Otherwise valid picks would fail.

Tests should cover three cases. First, filter by typing, then pick the second visible suggestion, and confirm the stored id belongs to that stop. Second, edit the text after picking and confirm the error view appears. Third, confirm that an unedited valid pick still continues.